Downloads of encrypted Aliyun videos do not work because the downloader is never told where the encryption image file lives. Also, each prepared download task can carry a different video's auth than the video it was built for. Both should match.

In the preparation callback each DownloadTask takes its vid from the local vidAuth but its auth from DownloadManager.this.vidAuth, the manager's field. If another prepare call replaces that field before the callback runs, a task ends up pairing one video's id with another video's auth. Using the vidAuth in scope, the same one already used for setVid, keeps each task consistent with the request that made it. I still need to confirm that the local name actually refers to the callback's own auth and not the field.

In run, the AliyunDownloadConfig gets only the download directory, so the SDK has no encryption image path and probably fails on encrypted sources. I set it from encryptedFilePath. Other code still needs a look to make sure that field is assigned before any download starts, and that callers can supply or find it. A test should check that two overlapping prepares each keep their own auth, and that the config carries the path.